The native ad builder no longer lines up with the contract it overrides. Its setter methods carry names and parameter types that, probably, the base type no longer declares, such as setVideoOptions, setAdListener taking AdListener2, and addCustomTemplate. Its template maps also use an old support collection class. Because of this, the builder fails to build and callers of the loader interface cannot reach it. The builder should once again satisfy that interface under the names callers use, such as loadAd and setNativeAd. Every stored value and the empty-template-ID check must behave as they do today.

Today the builder keeps a set of listeners, options and two template maps, and fills them through @Override methods. These include setVideoOptions, setMediaContentAndAdSize, setResultCallback, setAdEventListener, setAdListener, setMediaContentSource, setEventListener and addCustomTemplate. The native-ad listener is typed AdListener2. customTemplateCallbacks and customTemplateListeners are support.collection.SimpleMap instances created in the constructor. Each method except addCustomTemplate only assigns fields. addCustomTemplate rejects an ID that TextUtils.isEmpty flags before it touches either map.

Every method is marked @Override, so each one has to match something in the supertype chain. The names the interface expects have probably changed: setAdLoaderOptions, attachAdRequest, setContentMapper, setNativeAdMapper, setNativeAd, setMediaContent, setVideoListener and loadAd. The native-ad listener type is now AdEventListener4 rather than AdListener2, and the map type is androidx.collection.SimpleArrayMap. Until the builder follows, it doesn't compile. Related classes are being moved onto renamed types in the same sweep, for example the interstitial wrapper and the request builder.

I could add the new names as thin methods that forward to the old ones. That leaves dead overrides that no longer override anything, and the annotation would reject them anyway. So I rename the methods in place. I keep the field names (videoOptions, mediaContent, adSize, adListener and the rest) so the code that reads those fields needs no change. That does leave some field names out of step with their setters, for instance setAdLoaderOptions writes videoOptions. I accept that mismatch to keep the change small. I change only the field and parameter types that must change: adListener becomes AdEventListener4, and the two maps become SimpleArrayMap. The constructor must build the new map type, so that both maps still exist before any loadAd call can write to them.

The edge cases stay as they are. loadAd must still run the isEmpty check before any map changes, so a null or empty ID never updates one map without the other, and both maps stay keyed by the same template IDs. attachAdRequest still replaces the media content and the ad size together. The AdEventListener4 import replaces AdListener2. I need to check whether anything else still imports AdListener2 or the support map, and whether any code calls the old method names on this class directly rather than through the interface. Those call sites need the new names.

A test should call loadAd with a valid ID and check that both maps hold that key. It should then call loadAd with null and with "" and check that neither map changed. It should also call each renamed setter and confirm it stores the value in the same field as before, including setNativeAd storing an AdEventListener4 in adListener, and attachAdRequest setting mediaContent and adSize together.